The getIdentifierKey methods across the validation entities select what to return by comparing against bare integers such as 1, 2, 3, 7, 8, 9 and 10. Readers have to rely on scattered comments to know what each number means. The same identifier codes are used by several entities, and they drift easily. These comparisons should use named identifier-type values so the lookups read clearly and stay consistent.

In ValidationResult.getIdentifierKey, the integer argument is checked against magic numbers. A value of 2 returns the result's own uuid, and 1 returns the execution's uuid when an execution exists. 9 returns the execution object and 10 returns the result's id. 3 and 7 return the resource URLs of the source and policy report when those are non-null, and 8 returns the tpIds. The same numbers recur in ValidationExecution, TaskResources, ValidatedResources, Resources and the assertion classes. Their meaning is documented only in comments like "1: execution uuid, 9: execution, 3: resource url". That duplication is the real problem.

I'll replace each literal with a named constant, for example KEY_VALIDATION_RESULT, KEY_VALIDATION_EXECUTION, PRIMARY_KEY_VALIDATION_EXECUTION, PRIMARY_KEY_VALIDATION_RESULT, KEY_RESOURCES, KEY_POLICY_REPORT_ID and KEY_TP_IDS. Every entity touched extends AbstractBaseEntity, directly or through AbstractAssertions or AbstractUsedResources. That makes the shared base the probable home for these constants, rather than redefining them per class or introducing an enum. An enum would change the Integer parameter and every caller. The constants must keep the exact old values, since callers probably still pass integers. The null guards and branch order stay as they are. A test should call getIdentifierKey with each code and confirm the same values come back as before, including null when the execution, source or policy report is absent.